Two things are broken after picking a single photo or installing fresh. When a user picks one image on any screen other than 320x480, no bitmap is decoded for the next screen. On first launch, the app's working folders are only created if storage and audio permissions were already held, so users who grant them at the prompt never get the folders. The home screen's permission, ad and folder calls also use unclear short names, which makes the code hard to follow. Picked images should decode on every screen size, and folders should exist as soon as both permissions are granted.

The home screen shows an interstitial and then opens one of five actions. It checks and requests storage and audio permissions, and handles the single-image pick in onActivityResult. Judging by how they are used, most of its library calls go through names whose meaning is unclear. a.a takes a context and a permission string and is compared with PERMISSION_GRANTED. b.h.d.a.j receives the permission array and request code 1. The ad object's c, b, a and f calls behave like set-listener, load, is-loaded and show, and its callbacks b and c behave like closed and failed-to-load. I want this file on the readable AndroidX and Mobile Ads APIs: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, InterstitialAd with AdListener, AdRequest.Builder and MobileAds.initialize. The logic of showInterstitialAd does not change. It still sets the listener when the ad exists, reloads and opens the action in onAdClosed, and opens the action at once when nothing is loaded.

The real bug is in the single-image decode. After the bounds pass, only a 320x480 screen sets inSampleSize toward 400 px and decodes into selectedBitmap. Every other screen skips the decode entirely. The 1000 px sampling that looks meant for those screens sits in the action-5 branch, after showInterstitialAd. It only mutates options and never feeds a decode, so it is dead. I'll add an else branch that samples toward 1000 px and decodes the same way, and drop the stray calculation after the ad call. Moving the existing block is better than a separate decode later. It keeps one decode per pick, and it keeps the bitmap ready before the ad path can open the next screen.

The second bug is folder creation. onCreate starts a background thread to create the app folders only when hasStoragePermissions already returns true. Otherwise it requests permissions, and onRequestPermissionsResult never creates anything. So a fresh install that grants at the prompt runs without folders until the next launch. In the request-code-1 case I'll re-run hasStoragePermissions and, if both are held, create the folders on a new thread, as onCreate does. I'm giving that helper a clear name. Rechecking both permissions, rather than reading grantResults, handles a partial grant: with only one permission, nothing is created. The existing early return on grantResults[1] stays after it. Folder creation should probably be idempotent, so a repeat call is harmless, but that needs a look.

While here, I'm aligning names with the rest of the project. The gallery mode flag on AssetIds becomes outputMode, and the creations screen class becomes Creations. The doc comment on openSelectedAction and the comments around the ad listener get the same names.

Other files have to move with this. GalleryActivity and anything else reading the AssetIds flag needs the new field name. The creations screen class must actually be renamed. AddText, GifMaker and any other screen using the shared static MainActivity.interstitialAd must switch to setAdListener, loadAd, isLoaded and show, because the field's type changes. The folder helper must exist where this file expects it. The string resources for the app and interstitial ids stay as they are.

Tests should pin down the decode. On a 320x480 screen, a 1600x1200 image still gets inSampleSize 4. On other screens, selectedBitmap is non-null and sampled toward a 1000 px longer side. For permissions, granting both at the prompt should create the folders, and denying either should not. For ads, an unloaded ad should open the chosen action immediately. A loaded ad should open it only after onAdClosed, which also starts a fresh load.